The tests and the analytics tracker refer to Google Analytics and Crashlytics through single-letter classes and methods such as `d.a(...).a(...)`, `k`, `h` and `e`. This is unreadable and tied to names that can change at any time. Code and tests should use the libraries' public API names, so they stay readable and keep working.

Today this test file imports `com.google.android.gms.analytics.d` and gets the tracker through `d.a(context).a(R.xml.global_tracker)`. It does this both in the instance initializer that calls `clearHits()` and in the assertion that reads `getHits()` to check the last event's "ea" value. The names are unclear and hide what happens. The public form of the same call chain is `GoogleAnalytics.getInstance(...).newTracker(R.xml.global_tracker)`. I am switching the production tracker implementation to `GoogleAnalytics`, `Tracker` and `HitBuilders` at the same time, so the tests should call the same public entry point.

The change here is narrow: I replace the import and the two call sites. The test logic and the asserted values stay as they are. `clearHits()` and `getHits()` are probably provided by a test double for the tracker. I still need to check that they exist on the type `newTracker` returns. The welcome and rate/analytics tests get the same change, so every test resets and reads hits through one consistent path.